The trader detail view model still leans on a mix of helper types with unclear or inconsistent names: a response wrapper called `a_2`, a lifecycle/scheduler helper, an event bus, a binding command from loose top-level packages, and a preference store. The other view models are moving to the shared MVVM framework's response, bus, command and Rx helpers and to the common storage helper. This one needs the same move so the project builds against one set of utilities. Follow, unfollow, account checks, the test-environment domain swap and the limit notice must behave exactly as they do now.

Right now every response handler in `TraderDetailViewModel` (`handleFollowResponse`, `handleAccountInfo`, `handleAccountType`, `handleUnfollowResult`, `handleExpertDetail`) casts its payload to `a_2<*>` and then reads `isSuccess` and `data`. Every request chains `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.schedulersTransformer()`. Login state, the environment flag, the environment domain and the limit-notice preference all come from `PreferenceStore.getInstance()`. `BindingCommand`, `RxBus` and `RxSubscriptions` are imported from bare `binding` and `rxbus` packages. Those names are unclear, and they no longer match what the sibling view models are switching to at the same time: `ForgetViewModel`, `CopySubmitViewModel` and `DrvTradeDetailViewModel`.

The fix is to point this file at the same targets as those view models. That means `me.goldze.mvvmhabit.http.BaseResponse` for responses, `me.goldze.mvvmhabit.utils.RxUtils` for the transformers, `me.goldze.mvvmhabit.bus.RxBus` and `RxSubscriptions` for the bus, and `me.goldze.mvvmhabit.binding.command.BindingCommand` for the command. Preferences go to `app.storage.SpUtils.getDefault()`. I could add a typealias or a thin wrapper so the old names keep working, but that would keep the unclear names alive in one corner while everything else moves. A direct substitution is smaller and matches the other files.

The transformer methods keep the same names here: `bindToLifecycle` and `schedulersTransformer`. So each chain stays in the same order and shape. In `ForgetViewModel` the old helper was called differently and a third `handleResult` step becomes `exceptionTransformer`. This file never had that step, and I will not add one, since that would change how errors reach the existing error lambdas. The `doOnSubscribe { showDialog() }` calls and the error handlers that call `dismissDialog()` stay as they are.

The preference defaults are where I must be careful. `"sp_login"` is read without an explicit default, `"sp_envi_flag"` with `false`, `"sp_copy_limit_notice"` with `true`, and `"sp_envi_domain"` as a string defaulting to `"copytrade-env.example"`. Each call keeps its exact arguments. I still need to check that the single-argument `SpUtils.getBoolean` falls back the same way the old store did, probably `false`. If it does not, a fresh install would look logged in, and the follow button and the account requests would fire wrongly. `SpUtils.getDefault()` should also read the same preference file the old store wrote to, or existing users lose their login state and notice setting. I also have to confirm that `BaseResponse` exposes `isSuccess` and `data` the way the handlers use them. I need to confirm that `CopyService`'s `checkFollow`, `getAccountInfo`, `getAccountType`, `cancelFollow` and `getExpertDetail` now emit `BaseResponse`, since the `as` casts would throw at runtime on a mismatch.

Other things in the file stay as they are: `http.HttpClient`, `http.ApiErrorHelper`, `followevent.CopyFollowEvent`, `api.CopyService`, and the `XPopup.Builder(context).a(...).A()` call, whose member names are unclear but which is outside this migration. The bus and command usages further down the file need a quick look to make sure they compile against the framework classes with the same signatures.

For verification, compiling is the main check, because nearly every change here is a reference. Behavior tests should cover these cases:
- A logged-out state blocks `requestFollow`, `requestAccountInfo`, `requestAccountType` and `requestCancelFollow`.
- A successful follow check sets `tokenRequested`.
- Account type 3 marks the uid as restricted.
- Unfollow success clears `isFollowing`.
- The test-environment flag swaps the domain.
- The limit notice appears when the preference is unset.